The no-connection dialog in the splash screen sets its window background from a bare numeric zero. Readers have to know that zero means a fully transparent colour, and the same habit of magic numbers shows up across the app. The background should read clearly as transparent, with no change in how it looks.

In SplashActivity, when the network check fails, I build a non-cancelable Dialog from the dcoinadd layout. I relabel its button "Try Again" and fill in the message text. The window background is set with new ColorDrawable(0). An ARGB value of 0 is fully transparent, so this already works. The trouble is readability: a reader cannot tell whether 0 means transparent or black, or whether it was a mistake. This is the same kind of bare number I am replacing elsewhere, such as 8 and 0 passed to setVisibility in CardActivity and 0 used as the Toast duration in ReedmeActivity.

Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. I only need to import android.graphics.Color here. The alternative of a shared colour resource or helper seems like more than one call site needs. There is no behaviour to test. A quick manual check should still confirm the offline dialog keeps its transparent edges with no dark frame.